The rule that sends links on another host to the browser, so they never load inside a WebView that has the app's script bridges, is written out separately in three WebView clients. I want it kept in one place so the clients cannot drift apart.

Today DetailWebViewClient.shouldOverrideUrlLoading checks the link itself. If the URL starts with "http" and its host differs from the host of activity.pageUrl, it starts an ACTION_VIEW intent and returns true. Otherwise it returns false. WebPageClient in listtwo and ThirdpageWebViewClient repeat the same condition and intent, comparing against activity.url and activity.buildWebUrl() respectively. I am moving that test and launch into a static helper in NetworkUtil. The helper takes a Context, the URL and the start URL, and returns whether it opened the browser. Each client then calls it with its own start URL. The return value lets DetailWebViewClient return it directly and lets the other two keep their existing branching. WebPageClient still tests mailto first, and ThirdpageWebViewClient still falls through to super.

A shared base client is not a good fit. The three clients differ too much in their other hooks, and ThirdpageWebViewClient uses the check inside a switch default. Once the clients no longer need the Intent, Uri and TextUtils imports, I remove them, except that ThirdpageWebViewClient keeps Intent. A test should pin down the following. A non-http URL is not opened. A same-host http URL is not opened. A foreign-host URL fires exactly one ACTION_VIEW and returns true. A null host from either URL goes through TextUtils.equals exactly as it does now.